In the IB program room, tapping "All clients" does nothing: the clients screen is not in the build, so the room's navigation handler only handles Back, and the event falls through to the base handler. Partners need to open their program's clients from the room, switch between all clients and sub-IBs, drill into a sub-IB's own clients, and page through long lists. Without this, the room shows a client count that leads nowhere.

Today NavigationEventHandler only checks for IbRoomEvent.Back and pops. Every other room event, including AllClients, is dropped, and its doc comment says the clients, link and rewards screens are not in the build yet. On the data side, IbRepository.clients always passes null as the fourth argument to fetchUserClients, so it cannot ask for sub-IBs only. It also has no way to fetch a given client's own clients. The client list screen needs both. Its view model picks the source from the route: with a ClientFilter it asks for subClients by the filter's clientId, otherwise it asks for clients with subIb 1 on the SUB_IBS tab and null otherwise.

I give clients an optional subIb parameter that defaults to null, so existing callers still get the same request. I add subClients next to it, backed by api.fetchSubClients. The handler becomes a when: Back pops, AllClients pushes ClientListRoute for the event's programId with tab index 0 and no filter, and anything else is ignored as before. Elsewhere, the view model binding for ClientListViewModel has to be registered. A Robolectric test should check the full path: from the room to the clients list, switching to Sub-IBs hides plain clients, opening a sub-IB shows its clients with three screens on the stack, and Close goes back to the room. A second test should check that the next page loads through the "Show 3 more" button.